After one Bluetooth ID card scan, starting a second scan does not read the card that is now on the reader. Every new scan should connect to the reader again and return the current card's data, so staff can check one person after another without restarting the app.

The existing test covers only one Bluetooth scan. It checks that the result carries the first card's ID code and end date and that the progress dialog is closed afterward. A second scan made through a new ScanIdCard object is the normal case at a counter, and it probably fails or returns stale data. The likely cause is that some state from the first connection (a reader handle, a "connected" flag, or a cached result) is kept and never reset, so the next scan skips connecting or reads old data. I need to check where that state lives and release or reset it when a scan ends, instead of adding a special reconnect path.

For the test, I'll put a different card on ShadowBluetoothIdReader, start a new ScanIdCard with BLUETOOTH_SCAN, wait up to 5,000 ms for a second result, and assert that results.get(1) has the new ID code, 320506199203040022.